On the home page, calling playVideo when the video url is empty or no Activity is available crashes. The player stays uninitialised, and the state handling that follows then dereferences it. In that case playback should simply do nothing rather than take down the page.

In playVideo, once playback is allowed, initPlayer runs if mDWInstance is null or its current url differs from mCurrentUrl. The doc comment admits that mDWInstance can still be null afterwards when the url is empty or there is no Activity. The early-return guard only fires when mDWInstance is non-null and getState() equals 1. A null instance therefore falls through to the state checks that follow, starting with the state 2 "stopped" branch, which call getState() on null and throw.

The smallest fix is to flip that guard so it returns when mDWInstance is null or already playing. That puts both "nothing to do" cases in one place and keeps every later branch non-null. I considered adding null checks to each later state branch, but that spreads the guard around and is easy to miss when a new state is added. The doc comment and the inline comment should say that nothing is played in this case. A test should call playVideo with an empty url, or without an Activity context, and confirm it returns without throwing and starts nothing. An existing playing instance should still return early, and a stopped one should still be handled.